Opening a recording sometimes fails in confusing ways. A recording left over from an earlier load can linger, and when no stream can be built from the recording, the code carries on with a null stream. Loading should start clean, and a missing stream should be reported as a normal recording-load failure.

In the load path of PbRecordingCommandReceiver, I fetch the recording directory and then read originalFiringOrder from the recording metadata's live display configuration. Nothing resets commsRecording here, so a value from a previous recording can survive into the new load. I clear it right after getRecordingDirectory() so each load starts from a known empty state. Whether other code depends on the old value surviving still needs a look.

Later, inside the try block, createStreamFromRecording(recordingMetadata) can probably return null. That null then goes straight into new StreamWrapper(stream) and StreamVariable, which likely fails later with a NullPointerException far from the cause. I throw an IOException with a clear message as soon as the null appears. That sends the failure through the existing IOException handling, so I don't need a new error path. I still need to confirm that this try block actually catches IOException. A test should load a recording whose stream cannot be built and check that the IOException handling runs, and that commsRecording is null after a fresh load.